Image loading in the homepage and live-room modules goes through `ImageLoader2`, while we want a single image-loading entry point in `com.cydezo.lib.image`. Every caller should use `ImageLoader`, and thumbnails, avatars, category icons and ads should load exactly as they do now.

Right now `LiveInfoBinder.bind` loads the room thumbnail through `ImageLoader2.loadImage(room.thumb, R.drawable.live_img_default, ...)`. Many other adapters do the same: avatars with a default drawable, category images without a placeholder, and ad images through a context plus `ImageLoadCallback<Bitmap>`. The call shapes stay the same, so I only switch the import and the class name to `ImageLoader`, with the same arguments. I do not add a wrapper or alias, because that would keep two names for one job.

I still need to check that `ImageLoader` has all three overloads, (url, placeholder, view), (url, view), and (context, url, callback), with the same placeholder and callback behaviour. Otherwise ad loading or default avatars could change quietly. I also have to find every other caller across modules before anything can drop `ImageLoader2`. A build plus a smoke check should show that thumbnails, avatars and ads still render, and that placeholders appear for empty or failed URLs.